When the widget theme changes on the widgets screen, home-screen widgets that are already placed do not update on Android 8.0 and newer. They keep the old theme until the next periodic update. Changing the theme should redraw every placed widget right away.

In WidgetsFragment, a theme change loops over componentNames. For each class that has placed widgets, it sends an ACTION_APPWIDGET_UPDATE intent that carries only EXTRA_THEME. The intent names no component and no package, so it is an implicit broadcast. From API 26 on, implicit broadcasts are not delivered to receivers declared in the manifest, and the widget providers are such receivers. The broadcast goes nowhere, and the widgets keep the old theme.

Since I already loop per provider, the natural fix is to set component = componentName on each intent. That turns it into an explicit broadcast, and each provider gets only its own update. I prefer this to setPackage here. A package-wide broadcast would reach every provider in each iteration, which breaks the rule of at most one broadcast per class. App also sends an update for the storage widget with no target. Since that call is not tied to one provider, I limit it with setPackage(packageName). A Robolectric test should place widgets, send an update naming each provider, and check that the rendered colours follow the chosen theme. Whether a provider handles an intent without EXTRA_APPWIDGET_IDS still needs a look.